The test chat screen connects its WebSocket to a server address hard-coded in the activity. It should use the same configured server host as the rest of the app. That way, moving the chat backend to another server means changing one shared setting, and nobody has to hunt through activities.

Right now `loadChat` in `TestChatActivity` builds its WebSocket URI from a literal string. That string holds a fixed IP and port, followed by the `/mvm_webSocket/websocket/96/815/buyer` path. Every other network call I touch goes through constants in `UrlCollect`, such as `UrlCollect.HOST` for the order endpoints. So this screen drifts out of sync whenever the server moves. I'll keep the `ws://` scheme and the path as they are. I'll swap only the host-and-port part for `UrlCollect.HOST`'s sibling, `UrlCollect.HTMLINFO`, and import `UrlCollect`.

I'm not reusing `HOST` directly because the order calls concatenate a path straight onto it, which suggests it carries its own scheme. A `ws://` prefix would clash with that, so I need a bare host:port value. I still need to check that `HTMLINFO` holds exactly that, with no scheme and no trailing slash. Otherwise the URI will be malformed and `new URI` will throw `URISyntaxException`. The user ids in the path stay hard-coded for now, since this is a test screen. A quick check that the resulting URI parses and the socket connects is enough.